The favourites list in DisplayList loses earlier items when the user pulls up for more, because every load wipes what is already there. When the first load fails, a later pull-to-refresh can crash instead of showing data. Results should accumulate across pages and refreshes should recover.

Today obtainCollectionData clears mEntityList whenever the list exists, which is on every call. A pull-up for page two therefore discards page one, and only the newest page stays visible. The clear should happen only when pageNum is 1, so later pages add to what is already loaded. In the success callback, the refreshing branch calls mCommonAdapter.notifyDataSetChanged() on the assumption that an adapter exists. If the first load failed and the list was never set up, the adapter is null and the refresh crashes. I build it with initListView() at that point when it is missing. I also look the list view up with getView() rather than getActivity(), so the fragment finds the list inside its own layout.

MyCollectionActivity has the same logic and needs the same two fixes. Its tab switches also have to reset pageNum to 1 so that a new tab starts clean. A test should load eleven favourites and check that ten appear first, then all eleven after a pull-up. After a tab switch it should show ten again.